Several Robolectric test classes check which screen a tap opens by reading the next started activity right away and comparing class names by hand. That check is copied into test after test, and it can run before the screen has actually been started, so a slow click handler makes the test flaky. The test classes also keep small one-line login wrappers that add nothing over signing in directly. Screen-opening checks across the suite should wait for the expected screen and verify its type in one consistent step, and the pointless wrappers should go.

In this car-buying test, each test calls a private login(phone) wrapper. It only assigns student = TestServer.signIn(phone). PersonalInformationTest has the same kind of wrapper, under the name logIn. These wrappers hide nothing. They make each class a bit different, and a reader has to jump to see that they just sign in. I'll inline TestServer.signIn at the four call sites here: the two test methods, payDeposit, and myCarOrdersListBothAndOnlyThePaidOneOpens. Then I'll delete the wrapper.

The more important problem is at the end of myCarOrdersListBothAndOnlyThePaidOneOpens. After clicking the paid row, the test calls shadowOf(orders).getNextStartedActivity() and then asserts the component class name equals GetCarPriceInfoActivity. That read happens immediately. If the item click has any background or queued work before it starts the activity, the intent may not be there yet, and the test fails with a null pointer or a wrong-class error. Screens already has an awaitStarted(activity, type) helper, and other tests use it. It waits for the start and checks the type, so I'll use it here and keep the requireid and order extra assertions on the returned intent.

I considered adding a second, non-waiting helper for the cases that look synchronous. I decided against it because one helper that waits costs nothing when the start is immediate. The assertNull for the unpaid row still reads getNextStartedActivity directly, and that is intended. It checks that nothing starts, and waiting there would only add delay. It does carry a small risk, because a late start would slip past it. The new call also consumes the started intent, just as the old code did, so later checks in the same test behave the same.

The same cleanup has to happen in the other test classes. In PersonalInformationTest, StartFlowTest, StudyAndQrCodeTest, MainTabsTest and GiftCouponsTest, hand-written class-name checks should become awaitStarted, and buildActivity(...).setup() boilerplate should become the Screens open/opened helpers where they fit. Unused shadowOf imports should then be dropped. The tests stay as they are: each still pins down which screen a tap opens and what extras it carries, with less copied code and fewer timing failures.